The device info code carries an awkward method name, getDeviceId2, with no first version beside it, and gates the serial lookup on a bare API level number, 9. Readers have to guess what the suffix and the number mean. The wanted outcome is a plain method name and self-describing API level checks, with behaviour unchanged, so the class is easier to read and maintain.

Right now DeviceInfo builds its attributes by calling getDeviceId2(), which tries the telephony route first and falls back to getSerial() when the SDK level is at least 9. getSerial() is annotated @TargetApi(9) and returns Build.SERIAL. The "2" suffix suggests an older variant, but there is none in this class, so I rename it to getDeviceId() and update the one call site in the attribute-building code. The literal 9 is GINGERBREAD, so I use Build.VERSION_CODES.GINGERBREAD in both the SDK_INT check and the @TargetApi annotation. Since that constant equals 9, the comparison and lint behaviour stay the same.

getDeviceId2 is public, so I still need to search the project for other callers and update them. The same cleanup is happening elsewhere, such as named version codes in the banner and activity tracker, and a contains2 rename. A test should pin down that the returned map's contents, including the serial fallback when the telephony lookup yields null, are identical before and after the rename.